On the bookmark tab, confirming the "start from Al-Fatihah" info dialog should lead straight to the usual sura/juz open choice for the tapped entry. It should behave the same way as other bookmark entries, not go through the separate last-read confirmation flow.

When the bookmark click cannot go straight to `fragmentBookmark.showOpenOptions(parseInt, parseInt2)`, it shows a `MaterialAlertDialogBuilder` with `msg_from_sura_alfatihah`, as long as the activity and context are present. Its OK button is wired to `LastReadConfirmListener`, a name that belongs to the last-read flow driven from the activity. Today that flow is being split into an activity-side listener that calls `activity.showOpenOptions` with the Qur'an and online flags. The bookmark tab then needs its own listener for the same OK action.

I'll keep the dialog as it is: same title, message, cancel button and null negative listener. Only the OK listener changes, to `BookmarkDialogClickListener`, built from the fragment and the two parsed values. I still need to check that its constructor takes `(FragmentBookmark, int, int)` and that its OK path probably ends in `fragmentBookmark.showOpenOptions`. I also need to check for remaining uses of `LastReadConfirmListener`. A test should pin down three things: OK opens the options with the parsed sura and aya, Cancel does nothing, and the branch taken when the activity or context is null stays untouched.